The shadow-frame drawing code in the scenic screens, ScenicDescActivity and ScenicListAdapter, passes the shadow colour as a raw hex literal. These literals are hard to read and are written inconsistently (0xFF000000 in one, 0xff000000 in the other). Use the readable named black colour instead, with no visual change.

In ScenicDescActivity the paint gets an anti-aliased shadow layer with a 3.0f radius and zero offsets, drawn around a filled rect to form a frame. The colour is 0xFF000000. ScenicListAdapter does the same with 0xff000000. Both values are opaque black, but the reader has to decode the ARGB hex to see that. The casing also differs between the two classes, which hints they were typed separately, not shared. Android already provides Color.BLACK with exactly the value 0xFF000000, so I will import android.graphics.Color in both classes and pass that.

I could also pull out a shared constant or helper for the whole frame routine. But the goal here is readability, not refactoring the duplicated drawing code, so I'll leave that alone. Radius, offsets and the rest of the drawing stay the same, and the rendered output should be pixel-identical. A quick visual check of the framed thumbnails is enough. Other hex colour literals elsewhere in the project probably deserve the same treatment and still need a look.